The screens that navigate, such as home, search results, poem, support page and the settings support row, each receive the navigation controller under an unclear type. Some code then casts it to a different navigator or handler type when passing it on. It is hard to tell which object actually performs navigation, and a mismatched cast would only fail at runtime. All of these screens should share one clearly typed navigator, so that opening a poem or the support page behaves the same everywhere.

Right now SupportPageContent's kind 0 constructor takes a Q2.c_2 navController and stores it in a general field. When it builds the dropdown body it casts that field back to Q2.c_2 and hands it to HomeContent. HomeContent's kind 1 branch casts its own nav controller to nav.Navigator for RequestContent, and PoemScreen takes an ActionHandler instead. So one object travels under several static types, and each handoff is an unchecked cast. I am switching the parameter, field and cast types to app.nav.Navigator in SupportPageContent, HomeContent, ScreenContent, SearchResultsBody, PoemScreen and OpenPoemAction. The controller is then passed straight through, and the extra nav.Navigator cast goes away. OpenPoemAction calls navigate() where it used to call s().

A thin adapter from Q2.c_2 to the new type would leave the casts in place, so I am not doing that. Every caller has to change at once. Any site that still builds these screens with the old controller type probably needs a look, because the stored field is read back with a cast. While I am in SupportPageContent, I am also dropping the explicit List<JSONObject> cast on x1.s_2.I(request, "messages"). That depends on I having a typed return, which I still need to check. Each element must still be a JSONObject, and the comment about the unchecked cast should be checked against the new code. A test should pin down two things. Opening a poem from the dropdown and from search results still navigates to the right poem, using the poet key, the poem id and the false flag. The support page still renders its messages, with only the exact sender "user" counted as the user's own.